KeyInputHandler currently resolves its parent handler through the project's own input.modifier local machinery (LocalKey, LocalProvider, LocalConsumer, LocalReadScope). It should use Compose UI's standard modifier-local mechanism instead, so key handlers chain with the rest of a Compose modifier tree and stop relying on the parallel in-house system.

Right now KeyInputHandler implements LocalConsumer and LocalProvider from input.modifier. Its key is a LocalKey of KeyInputHandler<T>. In onAttach it calls scope.read(key), which returns the handler an enclosing scope provides for the same key, or null at the root, and stores that as parent. Because the handler both provides and consumes the same key, nested handlers form a chain. The hook and the read call belong to the in-house API, so this class probably can't take part in ordinary Compose modifier-local resolution.

I'll switch to androidx.compose.ui.modifier. The class implements ModifierLocalConsumer and ModifierLocalProvider<KeyInputHandler<T>>. The key becomes a ProvidableModifierLocal, which ModifierLocalProvider needs. The parent is read in onModifierLocalsUpdated with key.current inside the ModifierLocalReadScope. That callback can run again when locals change, not only once on attach, so reassigning parent on each call is correct and holds no stale state.

Callers that build these handlers with a LocalKey still need a look and probably need a ProvidableModifierLocal, such as one from modifierLocalOf. A test should check that a nested handler's parent is the enclosing handler for the same key, and that the root's parent is null.